On the desktop build, every in-game text prompt fails. Naming a pet, entering a redeem code and typing the delete confirmation all get nowhere, because the request comes back as cancelled before the player can type anything. Desktop players therefore cannot use any feature that needs typed text. When the game asks for text on desktop, the player should see a small prompt showing the title and any starting text. Confirming should hand what was typed to the game, and cancelling or closing the prompt should be reported as a cancel.

The launcher now builds a plain Lwjgl3Application with the PetFriendsGame, a DesktopLauncher listener and a 9:16 config, and leaves input to the backend's defaults. The backend's getTextInput only reports "cancelled" and never asks the user anything, so every TextInputListener call lands in canceled(). That is why naming, redeem codes and the delete confirmation cannot work on desktop. The game code goes through Gdx.input, so I want to fix this at the platform edge and leave the shared game logic alone.

The lowest point where I can hook in is the application's createInput(Lwjgl3Window) factory. I can subclass Lwjgl3Application anonymously right where the launcher creates it, return a DefaultLwjgl3Input subclass, and override getTextInput. That keeps all normal input handling and swaps out only the text prompt. A dedicated Input class file is another option, but this is a tiny change that belongs in the launcher. For the prompt I use Swing's JOptionPane with wantsInput, an OK/CANCEL pair, and the passed text as the initial value. It runs on the AWT EventQueue so the GLFW render thread is never blocked. I build the pane and dialog myself rather than calling showInputDialog, because that convenience call disposes its dialog, and disposing a Swing window next to the GLFW window can kill the X connection on Linux. So I only let the dialog hide itself when the user is done.

Edge cases: if the user closes the dialog or presses cancel, the input value stays UNINITIALIZED_VALUE and I call canceled(). Otherwise I pass the typed string to input(). The listener is called on the AWT thread, so the listeners may need to post work back with postRunnable; that still needs a look. The hint and keyboard type are ignored. A test should pin down that OK passes the typed string and that cancel or close calls canceled().